Reopening the following/followers settings screen can hand back a switch value left over from an earlier visit instead of the value it was given. Leaving the screen crashes when no settings map was passed in. Each visit should start fresh, and a missing map should yield null results, not a crash.

On exit, the screen puts isApproveRequest and isFollowRequest into the result intent. When a switch was never touched, its field is null and the code falls back to settingsMap!!["approve_requests"] or settingsMap!!["follow_requests"]. The force-unwrap throws if settingsMap is null. The fields also seem to outlive a single activity instance, probably as companion-level state, because onCreate never clears them. So a toggle from a previous visit leaves a non-null value, the fallback is skipped, and the old value is returned.

I'll clear both fields to null in onCreate, right after the session is set up. I'll also switch the fallback to settingsMap?.get(...), so a missing map gives a null extra. Turning them into plain instance fields would be cleaner, but other code may read them, so that needs checking first. The same stale-state pattern in MentionsActivity (mentionUser) and ChatSettingsActivity (isProtectedChat) gets the same reset. The nearby comment saying settingsMap must be non-null will no longer be accurate and should be reworded.

A test should cover two cases. First, toggle, finish, reopen with a map and don't touch anything: the returned extras must match the map. Second, finish with no map: there must be no crash, and both extras must be null.